On the lease screens (lease, rent converter, leave and licence, and the other-lease converter), typing just a decimal point into a number field is not treated as bad input. A blank field gets the "Field can't be blank" dialog, but a lone "." should get an "Invalid Input" dialog and no result. The round stamp duty should also always be the actual duty raised to the next multiple of ten, so a duty of 50.40 shows ₹ 60 and 10.36 shows ₹ 20. These figures are quoted to clients, so both need fixing, with tests that lock them in.

The lease tests cover a normal calculation (172.84 actual, 180 round), the premium form of the lease, and the blank-field dialog. They never try an input that is present but not a number, and they never try a duty whose fraction is small. A lone "." is the obvious such input on a numeric keypad. It is not blank, so it gets past the "Field can't be blank" check, and the text is then handed to a number parser. I expect that parser to throw, which probably means a crash or a silently empty result instead of a message. The same gap probably exists on every screen that reads decimals, since the building, land, mortgage and converter screens all show the same blank-only pattern.

For rounding, the wanted rule is plain: if the actual duty is not already a whole multiple of ten, the round duty is the next multiple of ten above it. So 50.40 becomes 60, 10.36 becomes 20, 1190.70 becomes 1200 and 210.70 becomes 220. I suspect the current code rounds, or cuts, to a whole rupee first and then asks whether that whole number is a multiple of ten. Under that order, 50.40 becomes 50 and is taken as already round, which is wrong. I still need to check the rounding helper itself to confirm this. Either way, the fix is to decide on the actual amount, not on a value that has already lost its fraction.

I want the invalid-input handling to sit next to the existing blank check rather than in a separate try/catch wrapped around each calculation. That way the user sees a dialog, which fits how blank fields are reported, and the calculation never runs on a value that could not be parsed. The message must be exactly "Invalid Input" so that every screen reads the same and the tests can compare it with assertEquals. The rounding fix should go in whatever code the lease, leave-and-licence and building or land screens share, if they share any, so the fixes do not drift apart.

There are edge cases. A duty that is already an exact multiple of ten must stay where it is and not jump up by ten. A lease of 0.5 years is used here to reach a small duty, and the period field should accept a fraction like that. In the 10.36 case the round text probably carries more after the figure, so that test checks only the start of the string, including the trailing space, so that 200 cannot pass as 20. On the leave-and-licence screen the premium field can be the one holding ".", and the monthly-rent converter needs the same check.

The lease tests should pin down four things. The lease with 0.5 years and 3600 must give a round duty of ₹ 60. The lease with 1 year and 370 must give ₹ 20. The leave and licence with fee 3600, 1 month and no premium must give ₹ 60. A "." in the period, the monthly rent, the premium, and both fields of the other-lease converter must each raise "Invalid Input". The remaining screens get matching cases so the rule holds across the whole app.